ContactSearchService is not covered by a test of how it runs in the foreground. We need a test proving that the app has a notification channel named "Mobile Number Locator" with the package name as its id, and that the service's foreground notification posts on that channel. Without that, a regression in channel setup could go unnoticed.

PreloadTest already drives the application under Robolectric and reads preloaded series data, such as the Karnataka state and latitude. Nothing checks how ContactSearchService promotes itself to the foreground. On newer Android versions a foreground notification needs a valid channel. If the channel is missing or misnamed, the notification fails at runtime, and no existing test would catch it. The application probably creates the channel at startup with the package name as its id, and the service probably refers to that same id. I want to pin down that contract.

I am adding a test to PreloadTest rather than a new class, because it already holds the `app` instance. It needs imports for NotificationManager, Context, Robolectric and shadowOf. The test looks up the channel by `app.getPackageName()` and asserts its name is "Mobile Number Locator". It then builds the service with `Robolectric.buildService(...).create()`. It checks that the shadow's last foreground notification has the same channel id. That assumes the service calls startForeground in onCreate, which I still need to confirm. If the call happens in onStartCommand instead, `getLastForegroundNotification()` would be null.